LoginResponse in the loyalty package still depends on an annotation, g7.b_2, whose meaning is unclear, and on a BaseResponse imported from network. The other response models are moving to Gson's SerializedName and to the shared BaseResponse in app.model. I want the login reply to bind to the same JSON keys ("Token", "CanRedeem", "Card", "Profile", "NewUser" and the rest) through that standard setup, so it compiles and parses the same way as its sibling models.

Today every field of LoginResponse carries a g7.b_2 annotation with its JSON key. The class also extends a BaseResponse imported from network, but BaseResponse is defined in app.model, with the "status" and "message" keys, so that import probably points at the wrong place. I am switching the superclass import to app.model.BaseResponse and replacing each key annotation with Gson's SerializedName. The key strings stay exactly the same, and so do the field types, defaults and setter visibility. In the loyalty classes ProfileSnapshot and TierThresholds, I am writing the annotation fully qualified rather than importing it. I will do the same here to match them, even though the app.model files and ProfileSnapshotProvider import it.

SerializedName targets fields and methods, so the plain annotation on a Kotlin property should land on the backing field without a field: prefix. Gson also reflects into the private fields canCheckIn and newUser, so those still fill in. A test should deserialize a sample login payload and check the following. Token, MinRedeem and UpgradeRules are filled. NewUser of 1 or 2 makes isNewUser true, and 0 makes it false. Missing keys keep their defaults of null or 0. The inherited status and message come through from the app.model base class. The remaining g7.b_2 users elsewhere in the project still need to be found and converted the same way.